The utility helpers that the activities and other classes call have names that no longer match what they do, and the mismatch is spread across the project. Debug logging goes through LogUtils.log. Emptiness checks go through EmptyUtils.isEmpty2, a numbered name that says nothing. The URL resolver's check is called isResolvable. Call sites should use the helpers' current, consistent names across the deep-link, push, pay and other classes, so the code reads clearly and builds against the renamed utilities. Behaviour must stay the same.

In UMLinkSchemeActivity the deep-link callbacks log through LogUtils.log in three places: onError, the empty-install branch of onInstall, and the start of onLink. onLink asks UrlResolver.getInstance().isResolvable(targetUrl) before resolving the URL with the server time when the user is logged in. prepareIntent falls back to SplashActivity when MainActivity isn't running or when EmptyUtils.isEmpty2(intent) is true. The helpers are being renamed. The debug logger becomes LogUtils.debug, the emptiness check becomes plain EmptyUtils.isEmpty, and the resolver check becomes canResolve. The callers have to follow.

I'm renaming at the call sites rather than leaving deprecated aliases behind. Aliases would keep both names alive, and the unclear numbered name would keep spreading. The same edits are needed in TranslucentForLoginActivity, PaySchemeActivity, OssUploadTask, PropCache, RemoteWidgetDataLoader and TomatoStopwatchFragment, plus whatever else still calls the old names. In those files a few other unclear names get readable ones too, such as the TypeToken import and the Blankj ActivityUtils.startActivity call. I still need to confirm that isEmpty has overloads, or an Object form, for every argument type used here: Intent, String, Map, lists and the cache model. I also need to confirm that canResolve has the same meaning as isResolvable. If the semantics differ at all, the Splash fallback or the URL resolution would change.

Nothing here should change behaviour. A test should pin down prepareIntent: a null intent, or MainActivity not running, still yields a SplashActivity intent with the original stored on App. It should also check that onLink still resolves a resolvable targetUrl only when the user is logged in. Beyond that, a clean build is the main check.